The XML parser helper breaks on ordinary input. When whitespace text follows the expected position, the tag-matching routine crashes instead of simply reporting no match. When a requested tag is missing, getTextValue never returns at the end of the document and loops forever. Both should degrade gracefully, with no match and a null result, so callers reading resource XML don't crash or hang.

The first routine calls parser.next() and then compares parser.getName() to the tag. getName() returns null on text events, so whitespace between elements causes a NullPointerException. Its own comment says as much. I'll guard the name against null, so a text event counts as not matching and falls through to whatever the non-matching path already does. I'm not reordering the checks to test the event type first, because the null guard is the smallest change and keeps the existing START_TAG/TEXT handling intact.

In getTextValue the loop advances while the event is not TEXT and not the END_TAG for tagname. END_DOCUMENT satisfies that, and next() keeps reporting END_DOCUMENT, so a missing tag spins forever. I'll add END_DOCUMENT as a stop condition. Then result should stay null, though I still need to check the code after the loop so it doesn't read text at END_DOCUMENT. Callers probably need to handle null. Tests should feed whitespace before a tag and a document that lacks the tag, and expect no exception and a null return.